Tapping the licence photo on the recruiter examine form should open it full screen, but today it does not open reliably. If the app process is restarted while that full-screen screen is showing, it can fail when it comes back instead of opening. The tap should always open the picked photo. After a restart that lost the photo, the screen should still open, just with an empty image, rather than crashing the app.

When the thumbnail `binding.img` has a drawable, `ExamineActivity` calls `ShowPhotoDialog.startShow` with the image turned into a bitmap through `BitmapTools.drawableToBitmap`. `ShowPhotoDialog` keeps the image in a static `image` field. Its own comment says the field must be a File or a String, because `onCreate` casts any non-File value to String. A bitmap therefore falls into the String branch, and the cast probably throws. When the process dies and Android recreates the dialog, the static field is null. The String branch then hands null to `Uri.parse`, which probably also fails.

I don't want to teach the dialog about bitmaps. `ExamineActivity` already holds `imageFile`, and the existing comment explains that `imageFile` is set whenever a drawable is present. Passing the File lets Picasso load it through the branch that already exists. It also avoids keeping a decoded bitmap in a static field. I still need to check that `startShow` accepts a File in that position. In the dialog, I'll narrow the `else` to `else if (image instanceof String)`, so a null or any other value simply leaves the image empty. The field comment has to be updated to describe that.

The test should use the examine form and pick a licence. It then waits until `R.id.img` has a drawable, clicks it, and asserts that the next activity is a `ShowPhotoDialog`. To mimic the restart, it clears the static image (I need to check that a `setImage` setter exists or add one). It then builds a fresh `ShowPhotoDialog` through Robolectric's setup and asserts that it comes up without throwing.